The video player setup starts its background work through an unclear helper pair, `com.bumptech.glide.c_2.H` and `e_2.t`. It has a magic trailing `2` and a null start argument. Readers cannot tell that this launches a coroutine in the view model's scope on the IO dispatcher. The call should say that plainly, and it should match the other coroutine launch sites in the app.

Right now, after `releasePlayer()` and the argument check, the fragment calls `c_2.H(e_2.t(videoPlayerViewModel), Dispatchers.getIO(), null, new VideoPlayerSetupCoroutine(...), 2)`. From how this call is used here, `e_2.t` probably returns the view model's coroutine scope. `H` looks like the default-argument bridge for `launch`, and the trailing `2` is probably the bitmask marking the start parameter as defaulted. I'd rather call `BuildersKt.launch` with `ViewModelKt.getViewModelScope` directly. I'll pass `Dispatchers.getIO()` unchanged and spell out `CoroutineStart.DEFAULT`, which is the value the default would supply. That keeps the behaviour but makes the intent readable.

I'll make the same substitution at the other call sites. Where the context was defaulted too (mask `3`), I'll pass `EmptyCoroutineContext.INSTANCE`. I'm dropping the `e_2` import here and adding the three new ones. A test should check that setup still runs on an IO thread after the argument check, and that the job is cancelled when the view model is cleared.